Starting a Java class in a child process only works on Windows. Elsewhere the launcher looks for "java.exe" and passes a quoted classpath, so the child never starts properly. The caller also cannot wait for the child to finish. It should run on any platform and honour the caller's wait choice.

Right now the launcher builds the command from PlatformTools.getJavaBin() plus "java.exe" on every platform. It wraps the classpath in double quotes, and it calls ProcessTools.execute with wait hardcoded to false. On Linux or macOS there is no java.exe, so the launch fails. Off Windows the command line is split on spaces with no quote handling, so the quotes would end up inside the classpath itself. I will check PlatformTools.getPlatform() once and use it both to pick "java.exe" or "java" and to decide whether to quote. The simpler option of always dropping the quotes would break Windows classpaths that contain spaces.

The caller's wait flag goes straight through to execute. I still need to check that the method signature actually declares wait and that every caller passes a sensible value. Off Windows, a classpath containing a space will still split into several arguments, and so will any parameter with a space. A test should launch a small class on the current platform with wait set to true, then check that it ran and had exited by the time the call returned.